On the appointment payment screen, the user picker only lists the dependents from the server, so the signed-in user can't pick themself. This matters when a dependent is refused for a facility and the user wants to book for themself. The user should appear first, ahead of the dependents.

Right now saveDependents wipes the stored dependents, inserts the server's list and then builds the picker's users only from data.allDependents via convertDependentIntoUser. The list it hands to updateProfileList never contains the account holder. If a dependent can't be booked at a given facility, the user has nobody left to choose. The simplest fix is to put the stored user from AppPreferences.getUser() at the head of the same list before the converted dependents. Adding them here keeps the order decided in one place, and updateProfileList doesn't have to learn about the account holder. If getUser() returns null, the user is skipped and the dependents still show. The list is built on the IO dispatcher and passed to the UI thread as before.

A booking test should check that the user is the first entry in the picker. It should also check that, after a dependent is refused, selecting the user goes through to payment. I should check whether anything downstream assumes every picker entry is a dependent, for example by indexing into the dependents list by position. That would now be off by one.